The lock screen code no longer builds against the current application, settings and map fragment APIs. Several members it uses as Kotlin properties are now exposed only as plain getter or setter functions: the set of resumed activity classes, the stored last position, and the map fragment's locale, traffic visibility and scale bar visibility. The lock screen should compile again and behave exactly as before. It should start only when no instance is resumed, apply the locale only to a locked map, and set up the map as it does today.

Today LockScreenActivity uses property syntax for a few members. It reads WelviTixApplication.instance.resumedActivityClasses to decide whether to start a new instance, and AppSettings.lastPosition to animate the camera. On the map fragment it assigns locale, isTrafficVisible and isScaleBarVisible. Those members are probably now declared as functions, or as setters without a matching getter, so Kotlin cannot treat them as properties. That is most likely why the same kind of edit appears in the navigation settings fragment and view model, such as the AppSettings setters and TtsEngine.getOrCreate(). I still need to confirm each declaration before I rely on that.

The smallest fix is to call getResumedActivityClasses(), getLastPosition(), setLocale(it), setTrafficVisible(false) and setScaleBarVisible(false) directly. I don't want to add Kotlin extension properties to bring the old syntax back. That would hide the API shape and spread shims around, while the sibling files are already moving to explicit calls. Members that still resolve as properties, such as isAutoZoom, positioningMode, cameraMode, isMyLocationVisible, mapScheme, isShowCompass and isShowTraffic, stay as they are.

I need to keep the edge cases. The safe call on activity.mapFragment must remain, so setLocale runs only when the fragment exists and isMapLocked is true. getLastPosition() can return null, and the null check and isValid() check must still guard the animation to the stored position. A test should pin down three things. A second start is skipped while LockScreenActivity is in the resumed set. The locale reaches only a locked map. After setupMapFragment runs, traffic and the scale bar are hidden and the camera animates to the stored position only when it is valid.